When the UserFollowed constructor is called with a defaults mask, any string field or user whose default bit is clear comes out null. The values passed in for subjectUsername, gender, avatarUrl, countryName, countryCode and user are never read. So a followed-user record built from real data loses its name, gender, avatar, country name, country code and nested user. Only the numeric fields keep what was passed. A clear bit should keep the caller's argument for these fields, the same way it already does for the numeric ones. Callers that pass real values need to get them back intact.

Today the constructor treats the numeric fields and the reference fields differently. For countryId a clear 0x80 bit copies the argument. createdAt and subjectId come from ternaries on bits 2 and 8, which pick 1234 or 0 when the bit is set and the argument otherwise. For the strings it is different. A clear 0x10, 0x20, 0x40 or 0x100 bit assigns null to subjectUsernameValue, genderValue, avatarUrlValue or countryNameValue. A clear 0x200 bit overwrites countryCodeValue with null. The user starts at null and only gets a value when 0x400 is set. The doc comment and inline comments even describe this: string and user arguments are not read. That is the bug. A caller who clears a bit to say "use my value" gets null back.

The fix is narrow. In each else branch I assign the matching parameter instead of null. For countryCode I keep the structure where countryCodeValue starts as "" and a clear 0x200 bit replaces it, now with countryCode. For the user I add an else branch that takes user. The set-bit paths stay exactly as they are: "" for the strings, and the UserObject built with its 67108863 mask when 0x400 is set. I keep the per-field branches rather than folding them into ternaries, so the code matches its existing style. The comments change so they no longer claim the arguments are ignored. Passing null explicitly with a clear bit still yields null, which is fine because it is the caller's value.

A test should build an instance with defaults 0 and distinct non-null values, then check every field equals its argument. It should also set each bit alone and check that field gets "" or the default user while the others keep their arguments. Callers that passed placeholder strings while relying on the old null behaviour probably need a look.